In the homework list with filtering, dates that fall on today or yesterday should show "Today" or "Yesterday", but they always appear as plain reformatted dates. The adapter can also crash when building those labels, and tapping a card while the list is changing can crash the app. Dates should get their friendly labels, and taps on stale items should be ignored without crashing.

The date-label code compares today.getTime() to sdf.parse(string) using ==. That compares object references, and two separately created Date objects are never the same reference, so the "today" branch never fires, and neither does the "yesterday" branch after today.add(Calendar.DATE, -1). A value comparison would not fix it either, because today carries the current time of day while the parsed date probably sits at midnight. I'll format today's date with the same sdf and compare the strings with equals, which matches at calendar-day granularity and also avoids a parse. The constructor receives ctx but never assigns it to the field, so once a label does match, ctx.getString would probably throw a NullPointerException. I'll assign this.ctx in the constructor.

In the card's click listener, getAdapterPosition() can return RecyclerView.NO_POSITION while an item is being removed or the data set is being refreshed, and filtered.get(-1) would then throw. I'll return early in that case. Tests should check that a date string for today gets the today label, that yesterday's date gets the yesterday label, that other dates are still reformatted, and that a click at NO_POSITION does nothing.